The start-up screen has no reliable way to coordinate with its presenter. There is no signal the screen can send to say its views are ready. There is no presenter-supplied text to show while the rest of start-up loads after settings arrive, and the screen cannot switch on its loading status. Settings-loaded is exposed as an untyped LiveData. The update-available dialog also lacks the region alongside the store URL. We want these hooks in place so the start-up flow shows progress properly and the update prompt carries region information.

Right now BaseStartupPresenter exposes several raw MutableLiveData fields, including settingsLoaded through an untyped getter. When an update is required it builds the UpdateDialogModel from the update's subtitle, button text, image URL and appRepository.getStoreUrl(), then posts updateAvailable. The screen has no way to tell the presenter its views exist. It also has no way to ask for a loading message or to switch loading on. The base view model is gaining a protected loadingStatus MutableLiveData<Boolean>, so that is the natural field to drive.

My plan is to add a BehaviorSubject<Boolean> the screen can push into once its views are up. A BehaviorSubject holds its latest value, so something that subscribes later still sees that the screen is ready. I'll expose it through a getter. I'll give the presenter a getLoadingMessage that reads AppStrings.startup_loading from resources. I'll add a small public inner LoadingIndicator class whose start() posts true to loadingStatus. I'll use postValue rather than setValue because start() may be called off the main thread. I'll also type getSettingsLoaded as MutableLiveData<Boolean>, though the field itself stays raw for now.

The update dialog model's constructor needs to take appRepository.getRegion() as an extra argument. UpdateDialogModel and every other caller have to change with it, and I still need to check that getRegion exists on the repository. The startup_loading string resource also has to exist. Tests should check three things: that start() posts true to loadingStatus, that the init subject replays its last value to a late subscriber, and that the update path passes the region through.